The hawker detail screen still uses the app's old result wrapper and a per-loader method name when it loads the hawker source. Other view models are moving to the shared core domain layer's result state type and its common use-case calling convention. This screen needs the same, so every loader is invoked and read the same way and the old wrapper can eventually be dropped.

Today HawkerDetailViewModel keeps sourceResult as a LiveValue of Resource<HawkerSource>. It calls the fetcher through load, with a Request of two nulls. The callback stores the result and then calls fetchNearestCentres. That function returns early unless sourceResult.value?.value is non-null. Across the app, loaders such as HawkerCentreFetcher, LocationEnrichmentStep and HawkerSearch are moving to a single execute entry point. For HawkerCentreFetcher and LocationEnrichmentStep, that entry point delivers ResultState from com.buuuk.android.core.domain.base.entity. Leaving this view model on Resource and load would probably stop it compiling once the fetcher's signature changes.

I'll import ResultState, retype sourceResult, and call execute with the same scope and request. The payload of ResultState is read as data, not value, so the guard in fetchNearestCentres has to read data. The early-return behaviour is kept: a missing result, or one without data, still skips the nearby search. Loading and Error states without data also stop the search. A test should check that nearbyCentres stays empty until a result with data arrives, and that the search runs once one does.